The profile screen's save flow no longer compiles. In the branch that checks for a duplicate car and then updates the car (and the name, if it changed), `brand` is used as non-null but the compiler will not treat it that way any more. The save flow must build again and behave exactly as before.

The else branch is only reached when brand, model and licence plate are all filled in. The earlier branch reports the case where brand is set but model is null, and the licence plate being empty. Inside the else branch, `brand.id` is passed to `hasCar` and to both `interactor.updateCar` calls. This relied on Kotlin smart-casting `brand` to non-null after the earlier null check. `model` already needed `!!`, probably because it is a property the compiler cannot smart-cast. `brand` now seems to have the same problem, likely because its declaration changed elsewhere (for example, it became a mutable or open property). The smart cast is lost and the branch fails to compile.

I will assert non-null on `brand` with `!!` at each use, just as `model` is handled in the `hasCar` call now. I am not restructuring into local vals, so the change stays minimal and matches the existing style. Because the guard already rules out null, the assertion should not throw in practice. A test should confirm three things: a duplicate car still shows the "already has a car" toast, a car-only change calls `updateCar` with the brand and model ids, and a car-plus-name change still tags failures through `ZipException`.